The helper names for the most common checks have drifted apart. A null-or-empty string is checked with `StringUtil.isEmptyString`, while a null-or-empty list is checked with `isEmptyList` in some places and `isListEmpty` in others. The history store uses one `getHistory` name both for "all history" and for "the entry for this title". The version lookup has its own long-winded name.

I want a single, consistent vocabulary for these helpers across the app: screens, fragments, dialogs and the presenter. Reading a call site should make its meaning obvious, and people should stop guessing which spelling exists. Behaviour must stay exactly the same.

In this fragment, `loadHistory` fetches the whole watch history with `HistoryStore.getHistory(context)`, guards it with `StringUtil.isEmptyList`, reverses it, and shows the newest entry. Elsewhere, `getHistory(this, name)` returns a single `HistoryBean`. So one name means two different things depending on arity. The avatar checks use `isEmptyString`, and the detail response and the play fallback use `isEmptyList`. Other classes spell the list check `isListEmpty`. The update button compares the server's `getVersionCode()` against `StringUtil.getAppVersionCode(context)`.

None of this is a bug. The cost is friction: there are three names for two ideas, and a history lookup whose return type you can't tell from its name.

I'll collapse the emptiness helpers into one `isEmpty` overloaded on parameter type, String versus List. Callers then never pick a spelling; the compiler does. I'm choosing that over keeping the two explicit names and just deleting the stray `isListEmpty`, because the argument's type already says which check is meant. For history, I'll give the "all entries" read a name that says it returns a list. The single-entry and save calls get their own distinct names too. The version helper gets a shorter name.

The overloads carry a risk. A bare `null` literal or an untyped argument would be ambiguous, but every call site passes a typed variable, field or getter result, so resolution is clear. The type that `bean.getList()` and `getAvatar()` actually return still needs a look, to be sure each call binds to the intended overload.

I also have to confirm that the new string overload keeps the old semantics exactly, including whether whitespace-only counts as empty. The `==` comparison in the update path needs the renamed version helper to return the same numeric type as before. `Collections.reverse` still mutates whatever list the store hands back, and I'm not changing that.

Every other caller has to move in the same step, since the old names go away. That includes the main activity, the play screen, the home fragment, the base fragment and dialog `showToast`, and the presenter; the compiler will flag anything I miss.

Tests should pin the `isEmpty` overloads for a null string, an empty string, a null list, an empty list and a non-empty list. They should also check that the renamed history read returns the same entries in the same order as before.